In the fans list screen, some parameter names are misleading: `userTold` looks like a typo for a user id, and the follow-success event is called `v`, which reads like a View. Rename them so the code says what it holds, with no change in behavior.

Right now `post(int userTold, View v)` forwards the id and the view to `amayaPresenter.postFansFollew` with the constant 3. `onEventMainThread(AmayaEvent.AddFollowOk v)` then checks whether `v.view` is a TextView, and if so sets `R.string.state_added` in gray. Writing `v.view` makes it look like a view inside a view, and `userTold` hides the fact that it is a user id. I'm renaming them to `userId` and `event`. The same cleanup is going on in other activities, where event handler parameters become `event` or `error`. I'm keeping the `View v` parameter in `post`, since there it really is a View.

These are local parameter names only. The method signatures EventBus dispatches on stay the same: same name `onEventMainThread` and same event type. Registration and delivery are unaffected. I'm not renaming `postFansFollew`, because that would touch the presenter interface. No new test is needed beyond confirming that the code still compiles and that the follow button still turns gray with the added text.